The statistics view model definition still builds against unclear placeholder types: its scope and parameters are cast to uc.b_2 and rc.a_2, dependencies are fetched through scopeReceiver.a with bb.t_2.a, and ResourceResolver is imported from app.utils. The sibling definitions are moving to the real Koin Scope/DefinitionParameters API and to app.resources.ResourceResolver. This one should match, so the statistics screen gets its repository, resolver and preferences from Koin the same way the others do.

Today ViewModelFactory.invoke casts its first argument to uc.b_2 and its second to rc.a_2, null-checks both, and builds StatisticsViewModel from three lookups of the form scopeReceiver.a(null, bb.t_2.a(SomeClass.class), null) for WorkoutStatisticsRepository, ResourceResolver and PreferenceStore. The class already extends kotlin Lambda and implements Function2 and already uses Intrinsics.checkNotNullParameter, so only the receiver types, the lookup call and the ResourceResolver import are out of line. The resolver import points at app.utils, while the other definitions use app.resources.ResourceResolver, so it probably has to move there for the cast to match what Koin registers.

I'll cast to org.koin.core.scope.Scope and DefinitionParameters and call scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), which is the form the exercise, shortcut and search factories are adopting; note the class argument moves to the front and qualifier and parameters stay null. Keeping the constructor argument order repository, resolver, preferences is essential because each cast must match the class requested on its own line. The StatisticsModule is already switching to Module, Options and Qualifier types, so it needs no change to compile against this factory. A test should start Koin with those three bindings, resolve StatisticsViewModel and check it receives the instances bound for each class, and confirm that resolving with a missing binding fails rather than silently passing null.